On the friend requests screen, accepting one request and then another before the first server reply comes back can remove the wrong row, or fail outright when the list has already shrunk. Each accepted request should drop exactly its own row, whatever order the replies arrive in. Both requests should end up as friendships.

acceptRequest takes the row's position as it was when getView bound the button. When the reply succeeds it calls requests.remove(position). The comment already admits this assumes the list has not shrunk since. If I accept row 0 and then row 1 before either reply is in, the first success removes index 0. The second success then removes index 1 from a list that now has only one entry. That throws, or it drops a row that belongs to another request. Replies may also arrive out of order, so no position captured earlier can be trusted.

Instead of the index I capture the row's own JSONObject and remove it with requests.remove(req). List.remove(Object) should match by identity here, since JSONObject probably does not override equals. So each reply drops exactly its own entry or does nothing. I could refetch the list after each accept, but the code deliberately only drops the local row, and a refetch would add a round trip. The getView listener passes req instead of position, and the doc comment changes to match. A test should queue two requests, accept the second before the first reply lands, and check that the list empties and alice ends up with two friends.